The message API interface declares its endpoints (reminds, comment replies, comment deletion, and the notice list that also clears notices) as returning an unclear type named o.g_2 rather than a recognizable reactive type. Callers cannot chain standard RxJava operators or subscribe in the usual way. Each endpoint should return an RxJava Observable of its ServerResult payload, with the same paths and parameters as today. The sibling API interfaces need the same treatment.

Today MessageApi declares four Retrofit methods. getReminds and getComments share the GET path /message/GetMessageList and differ only in the item type they decode. deleteComments is a form-encoded POST to /Interact/DeleteComment, and getNoticesAndClear is a GET to /message/GetNoticeListAndClear. All four return o.g_2 wrapping a ServerResult, and it is unclear what that type offers callers. I will switch every return type to rx.Observable and add the rx.Observable import. The generic payloads, the annotations and the query and field names stay as they are, so the wire requests should not change. I am doing the same across HuibaApi, TopicApi and UserApi at the same time, so every service interface exposes one consistent type. UserApi's separate Call-returning variant keeps its type.

Retrofit can only produce Observable return types if an RxJava 1 call adapter factory is registered on the Retrofit builder. I still need to confirm that, and I need to check every call site that consumes these methods and update it wherever it relied on o.g_2. A test should build the interface through the configured Retrofit instance and check that each method returns an Observable. It should also check that the request paths and query or form parameters match the ones used today.